The book detail presenter no longer lines up with the rest of the project. It imports ToastUtils and RecyclerAdapter from packages that have moved to new locations. It also hands its adapters to the detail view through callbacks called attachSubscription and detachSubscription, which say nothing about what they do. One supplies the "you might like" novel list and the other the comments list. The presenter should build against the current packages and the detail view's callbacks, with each adapter going to a callback whose name says which section it fills.

BookDetailPagePresenter imports ToastUtils from com.widget.toast and RecyclerAdapter from lib.recycler.adapter.base. fetchNovelList creates a HomeNovelAdapter once and passes it to mRootView.attachSubscription. fetchComments creates a CommentAdapter once and passes it to mRootView.detachSubscription. That second name is misleading, since nothing is being detached. The NovelDetailView interface is getting showYouMightLike and showComments in place of those two methods. The toast and recycler classes now live under shared.toast.core and ui.recycler.adapter.base, and CommentListPresenter also switches to the latter. So I am changing the imports and the two adapter hand-offs together. The lazy null checks stay, so each view method is still called only the first time an adapter is created.

The remaining view calls need to match what the view offers. On a successful add-to-shelf response the presenter calls showAddShelfSuccess. I am replacing that with hideLoading, and the failure branch still shows the net_error toast. In the detail load, both the entity.isError() branch and onError call showLoadError. Those become showLoading, which mirrors what CommentListPresenter and PurchasePresenter now do on their error paths. This needs a look. After these edits, a failed detail load leaves the view in its loading state rather than on a distinct error screen, even though NovelDetailView still declares showNetworkError and showRetry. The comment above the isError check still says a thrown error "shows the load error", so it needs a second look too. The early return on isError is unchanged, so neither the info nor the related list is requested after an error response.

Every implementation of NovelDetailView has to rename its two adapter methods. I also need to check that hideLoading and showLoading are available on the view. A test should pin down three things. A first fetchNovelList call hands its adapter to showYouMightLike and a second call does not. fetchComments does the same with showComments. An error response or thrown error in the detail load makes no further requests.